Some composable entry points still take and cast their composer argument to the opaque type `lw3` instead of the Compose runtime `Composer`. This makes the code hard to read and keeps it inconsistent with neighbouring code that already uses `Composer`. Recomposition callers should use the real `Composer` type throughout.

In `ScreenContentLambda9.invoke`, the recomposition body forces the low bit of the captured `changed` mask through `cx2.b`. It then re-invokes `ScreenContentKt.ScreenContent` with the captured view model, state, actions, scope and padding, casting the first `invoke` argument to `lw3`. What `lw3` is remains unclear. Elsewhere, lambdas such as `TabContentInvoker` and `ContextMenuContent` already speak of `Composer`, and `FullWidthBox` is moving its `composer` parameter from `lw3` to `Composer`. So `ScreenContent` probably needs to accept `Composer` as well, and this cast has to follow it or the call will no longer match.

The fix is to import `androidx.compose.runtime.Composer` and cast `o` to it. I leave the `cx2.b` handling of `changed` and the ignored second argument as they are. Many other files need the same import, and some, such as `FullWidthBox`, also need parameter retyping. I still need to confirm that the `ScreenContent` signature itself changes to `Composer` in step with this.